ImageItem does not display drawable or bitmap images. For those kinds it passes an empty model to the async loader, so nothing renders except the error fallback. Drawable and bitmap images should show their actual content, just as painter and vector images already do.

Right now the when over the image in ImageItem matches Image.Drawable2 and Image.Bitmap2. Those branches build a throwaway model, ImageModel(null) and imageModelOf(null), and hand it to AsyncImageWithPainters. The loader never gets the real source, so these kinds fall through to the error painter. The cause is those placeholder variants and the null models. I'll match Image.Drawable and Image.Bitmap instead and pass image.drawable and image.bitmap straight in as the model. That is probably enough for the loader to resolve them, but I still need to check that it accepts those raw types. I could wrap them in ImageModel, but that helper adds nothing once the real object goes through. Dropping it also lets me remove the ImageModel and imageModelOf imports.

Related code is being aligned too. ButtonContent rebuilds tinted images with copy, ScreenScaffold imports ScreenState from the base package, and the animation factory switches to LottieAnimationView. I still need to confirm that no other caller refers to Drawable2 or Bitmap2. The error slot stays the same for each branch. A test should render an ImageItem for each of a drawable and a bitmap and check that the content appears rather than the error painter.